The "save changes?" prompt in the salary report editor is hard to read and maintain. It builds its dialog by writing to unnamed fields on an unclear builder type and uses opaque helper calls for null and equality checks. The same pattern is being replaced in the other salary report listeners, and this one should match them. Leaving the report should behave exactly as before. Unchanged reports go straight to the main activity. Changed reports get the "Speichern" question with the same German texts, "Ja" to save and "Nein" to leave without saving.

Today onClick dismisses the incoming dialog and compares activity.hashReport(activity.salaryReport) with activity.originalHash through an unclear helper, j.j.b.d_2.a. If they differ, it creates an e.b.c.g_2.a builder and fills the AlertController.b fields g/h with "Ja" and its listener and i/j with "Nein" and DismissAndCloseListener. It sets d and f to the title and message, then calls builder.a() and shows the result. If they match, it calls activity.openMainActivity(). Field letters like these hide which slot each button occupies, so any mistake is invisible on review.

I'm switching to androidx AlertDialog.Builder with setPositiveButton, setNegativeButton, setTitle, setMessage and create(). The other listeners get the same treatment. In PaymentHintClickListener the k/l pair becomes setNeutralButton, which confirms the mapping: g/h is positive, i/j is negative, k/l is neutral. So "Nein" must stay a negative button here, not neutral, or its position changes. The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. areEqual is null-tolerant like a plain equals with a null check, so an unset originalHash still counts as "changed". The "Ja" handler should be ConfirmEditDialogListener and no longer InvoiceClickListener. The comment has to name it, and I still need to check that this class exists and does the saving the old listener did.

A test should cover three things. With an unchanged hash, the first dialog is dismissed and openMainActivity is called with no prompt. With a changed hash, the prompt shows title "Speichern", the exact message, "Ja" as positive and "Nein" as negative. Pressing "Nein" leads to the main activity without saving.